On the overview screen with several tabs of sales tables, switching tabs quickly while a query is still loading can leave the wrong data on screen. A late reply to a request made for the previous tab is parsed and drawn as if it belonged to the tab now selected, so one tab's table can show another tab's figures or fail to parse. Separately, when a query returns no rows, some tables still keep the old row data even though they show an empty view. Each tab should only ever show its own, current results.

In the query method, the `Success` callback of `RetrofitUtils.setPostSmSellQuery` calls `getTabIndex()` when the response arrives and picks the bean class from that value. The existing comment says outright that the index is read on arrival, not when the request is sent. If the user switches tabs while the request is in flight, the reply from the old tab is parsed with the new tab's bean type, for example as `LsGkSkHzBodyBean` for tab 0, and it fills the wrong table.

I'll capture the tab index in a final local just before sending the request. In `Success` I'll return early when it no longer matches `getTabIndex()`. I thought about parsing the reply with the captured tab's bean instead. That would still write into `recTableCount`, which now belongs to another tab's adapter, and switching tabs probably issues its own fresh request anyway. So dropping the stale reply is simpler and correct. I'll update the comment to describe the new behaviour. The `Error` path only shows a toast, so it doesn't need the guard. One edge case: the user switches away and back before the first reply lands. Both replies then match the tab, and they are for the same tab's data, so that is acceptable.

While checking the fill methods, I noticed that the empty-result branches build a new adapter and an empty view but leave the backing lists `jbDzList`, `jbProClsList` and `jbProList` full of the previous rows. Any code that later reads those lists, such as totals or a later append, would see stale data. I'll clear each list in its empty branch so the list agrees with what is shown.

A test should start a query on one tab, switch tabs, then deliver the old response and check that the current table is untouched. It should also check that an empty result leaves the matching list empty.